On the search screen the action bar is hidden, but its band stays as empty space at the top. The search field sits below a blank strip. The search field should start at the top while the bar is hidden. After leaving search, the bar and the content below it should be back in their normal places.

SearchFragment hides the activity's support action bar in onCreateView, and onDetach shows it again. The content container fits system windows, and with LAYOUT_STABLE its insets probably still count the bar's height even when the bar is hidden. So the container keeps top padding for a bar that isn't there. I plan to switch fitsSystemWindows off on the container while search is up and subtract the bar's height from its top padding. In onDetach I look up the main content view, turn fitsSystemWindows back on and add the height back, then show the bar. I guard both steps on the current fitsSystemWindows state so the padding is changed only once each way. Toggling the bar's overlay mode could also work, but it would affect every screen, and I want the change limited to this fragment.

The test in ActivitiesTest should check that the bar is not showing. It should also check that the SearchView's window y is less than the bar's height. After a search returns to the activity list, the list has to sit below the action bar again, and HomeTest.below can assert that.